The downloaded-courses list screen switches its loading view between content and empty through single-letter state-view calls. Nobody can tell which state each call shows. The same letters seem to mean different states in other screens. The calls should clearly say which state they show, so the list and empty layouts can be trusted and maintained.

After querying the course rows ordered by CourseOrder, this activity calls stateView.q() when courses is non-null and non-empty. Otherwise it resets edit state with resetEditState(0), clears select-all with updateAllSelectText(false), and calls stateView.r(). The comments say the second branch should show the empty layout, but the letters say nothing. They are also unreliable elsewhere: one BaseFragment uses q() for content and r() for empty, while the presenter-based BaseFragment and BaseLazyFragment route q() into showEmpty and s() into showContent. I am replacing the calls here with showContent() and showEmpty(). I am not adding another wrapper, because the state view should speak for itself.

This only works if StateView really offers these named methods, plus inject where views get bound. That still needs a look, as does every other screen still using the letters, since they must move together. A null list and an empty list should both give the empty view. A test should confirm that no rows shows the empty layout and that one or more rows shows the list.